The item-click listeners for the audio Bible pickers and the chapter picker copy fields into local variables that are never used, or that simply shadow the fields. This adds noise and warnings. Remove the dead locals so the handlers read cleanly and behave exactly as before.

In AudioBookSelectListener.onItemClick, the first lines copy this.dialog into a local Dialog and AudioBible.bookPicker into a local MaterialRippleLayout. As far as the body goes, neither local is read. The rest of the method sets AudioBible.currentBook from the position, and that does not depend on them. Removing both locals also leaves the MaterialRippleLayout import with no users, so it goes too. The Dialog import may still be needed for the field, so I keep it.

The sibling listeners have the same pattern. AudioChapterSelectListener has an unused local dialog. BibleChapterPickListener copies activity and dialog into locals, so I have it use the fields directly. I am not trying to restructure anything, only to delete dead or redundant locals. Behaviour should stay the same, including the order of chapter assignment and the null check on activity. A test only needs to confirm that clicking a position still selects the same book or chapter, with position 0 mapping to chapter 1.